The sleep history page is missing its controls. The "view report" button, the start and end date pickers, pull-to-refresh, and tapping a night in the list do nothing useful, so users cannot get a report of their sleep.

The report should cover the chosen date range if a date has been picked. Otherwise it should cover the records already loaded. If there is neither, the user should see "无数据，无法查看数据报表".

Pull-to-refresh should reload the list. A failed request should fall back to the cached copy. Tapping a night should show it on the sleep behaviour page.

Today `loadHistory` builds a `HashMap<String, Object>` with `action=getsleeplist`, `userid` and `foruserid`, and `onDestroyView` clears the adapter. The rest of the page's wiring still needs a look: the report button, the two date fields, the refresh callback, the response and error handling, and item clicks. The class body refers to `startDateListener`, `endDateListener`, `refreshView`, `callback`, `records`, `hasData` and `selectedDate`. It probably relies on helpers like `reloadHistory` and `onHistoryLoaded`. I need to confirm these exist with the types I expect before I hang listeners off them.

I'll write each listener as a small static nested class that takes the fragment in its constructor, rather than as anonymous inner classes. The sibling fragments (record and behaviour) and `HistoryShuimianActivity` are getting the same treatment. Following that pattern keeps the fragment reference explicit, and each class is easy to read on its own.

The params map becomes `HashMap<String, String>`. Every value put into it is already a string, and the request layer probably wants string params. I'll make the same change in the other fragments so they stay consistent.

The report click decides between two modes for `HistoryShuimianActivity`. Both modes pass `key_userid`, `key_username` and `key_headpic`. If `selectedDate` is non-empty, I pass `hand=true` with the text of `startTimeText` and `endTimeText` as `start` and `end`, and the activity fetches that range itself. If no date is picked but `hasData` is set, I build a `JSONArray` from each record's `getSleepData()` and pass it as `data` with `hand=false`. If neither holds, I show the toast and return without starting anything.

Both date-set listeners write into the single `selectedDate` field and then into their own text view, with the month corrected by one before `ToastUtils.formatDate`. The pickers open on today's date via `Calendar.getInstance()`.

Some edge cases need checking.

- **One date picked:** the check only asks whether some date was picked. If the user sets just one end, the other text view sends whatever it already holds. I need to check what that default is before relying on it.
- **Records without JSON:** the behaviour page notes that newly entered records carry no original JSON. So `getSleepData()` may return null for some records, and that would put a null entry in the array.
- **List positions:** the item click maps `position` straight into `records`. If the pull-to-refresh list adds a header row, positions would be off by one, so that needs a look.
- **Dead fragment:** `adapter` is nulled in `onDestroyView`. A response that arrives after that should not touch dead views, so I should check how `onHistoryLoaded` guards this.

For refresh, the pull-down handler calls `reloadHistory(fragment, true)`. Both the success listener and the error listener call `onPullDownRefreshComplete()` first, so the spinner always stops. On error I pass the cached `JSONObject` into the same `onHistoryLoaded` path, so the list shows the last good copy and there is no separate error branch. The item click hands the chosen `SleepRecord` to `callback.onDataSelected`.

That is why the behaviour fragment gains `setSleepRecord` and `showSleepData`. The hosting activity's callback implementation and the layout bindings also have to be updated to register these listeners.

A test should cover four things:

- **Report intent:** there are three outcomes. With a selected date, the intent carries `hand=true` plus `start` and `end`. Without one but with loaded data, it carries `hand=false` and a `data` array, one entry per record in order. With nothing, the toast appears and no activity starts.
- **Error fallback:** when a request fails, refresh completes and the cached payload is rendered.
- **Item click:** clicking position n delivers `records.get(n)` to the callback.
- **Month offset:** the date listeners format the month one-based.